The config checker's method name and comments say the dialog offers a restart when the configuration is "unchanged". In fact the check reports whether applying it needs a restart. The naming and documentation should say what the check really means, so that readers and implementers are not misled.

Today ConfigDialog calls checker.isUnchanged in two places: once with editor.getConfig() and once with a passed-in config. When it returns true, the dialog sets confirmButton to restartAndCloseText and disables applyButton. The interface Javadoc and the dialog comment describe this as "config has not changed". But ConfigDiffFilter, the implementation, checks only the settings that differ from the current config and returns whatever Services.requiresRestart reports for them. So true means "restart needed", not "nothing changed". An unchanged config has nothing to check, so it probably yields false there, which is the opposite of what the old comment claims.

I am renaming the method to requiresRestart and rewriting the interface and dialog comments. I am not changing any logic, because the behaviour is already what the dialog wants. Any other implementers or callers of isUnchanged still need a look. A test should pin down that a checker returning true produces the restart label and a disabled Apply button on both call paths.